In ConstraintLayoutParams, several names are terse single letters or abbreviations that hide what they hold. The constructor takes an AttributeSet called `as`. readAttachment keeps the resolved view id in `e` and the parsed fraction in `f`. Anyone maintaining the layout-param parsing has to work out from context what each one means. Give these variables descriptive names so the constructor and readAttachment read clearly. Behaviour must not change at all: the same attributes are read, the same ids are returned, and the same percent fields and flags are set.

Right now the constructor passes its AttributeSet, named `as`, straight to obtainStyledAttributes with LayoutStyleables.LAYOUT_PARAMS. readAttachment first calls getResourceId on the index and keeps the result in `e`. If that is View.NO_ID, it peeks at the value. When the value is a TYPE_FRACTION, it converts it with complexToFraction into `f` and stores it in topPercent, leftPercent, bottomPercent or rightPercent, depending on whether the flag is 4, 1, 8 or 2. It then ORs the flag into `flags`. If the value is not a fraction, it falls back to getInteger, and it returns `e` in every case. The only problem is readability. `e` actually holds a view id, and `as` is the conventional attrs parameter, but a reader can't tell either at a glance.

I'll rename `as` to `attrs`, `e` to `id`, and `f` to `fraction`. These are purely local names: the constructor parameter, a local variable and a value local to the fraction branch. So the public signature, the returned value and all branching stay exactly as they are. That includes the default branch that throws for any flag other than 1, 2, 4 or 8. I'm deliberately not restructuring the method, for example by returning early or splitting out the fraction handling. That would go beyond a rename and risk subtle changes to the fallthrough into getInteger. The same cleanup style is being applied in other classes, so the naming choices should stay consistent with those.

Nothing else has to change, because callers never see local names. Existing tests for readAttachment should still pass unchanged. Those tests should cover a resource id being returned as-is, and a fraction filling the right percent field and setting the flag. They should also cover a plain integer falling through to getInteger, and an unsupported flag still throwing.